Callers that already hold parsed console arguments must build an AutomationProjectLoader by pulling out the command line and the first project file themselves. I want the loader constructible straight from the parsed arguments, so that every caller picks the project file the same way.

Right now AutomationProjectLoader takes the context creator, the context releaser, a parsed command line and a project File. It keeps the command line and derives projectPath from the file. So any caller working from ICfgConsoleArguments has to call getParsedCommandLine and getProjectFiles itself and convert the first entry to a File. That repeats the "first project file" rule at each call site. I'll add a package-private constructor that takes ICfgConsoleArguments and delegates to the existing one. I'm keeping the current constructor rather than replacing it, since other callers and tests probably rely on it.

Edge case: get(0) throws if the argument object lists no project files. I leave that to the caller or to argument validation, but I should check that no caller passes an empty list. Extra files beyond the first are ignored. A test should confirm that the loader ends up with the first file's path and the same parsed command line as the explicit constructor.